In the feed-plan edit screen, the private helper that orders the feeding schedule by time is named as if it persisted the list. Its name, "storeList", misleads anyone reading the add and edit flows into thinking the plan is saved at that point. The helper should be named for what it does, sorting, so the flow reads correctly and no one builds on a wrong belief about when data is stored.

Right now PEditFragment has a private method, storeList, that only calls Collections.sort on the list of FeedPlanBean with a comparator over feeding time. Its doc comment already says it sorts, and notes the ordering is only correct when all times share one zero-padded format. Both call sites, after adding a new bean and after editing an existing bean's feed_weight, call it and then hand the list to mAdapter.appendToList before summing feed weights. The comments there say "sorted by time", so the name is the only thing out of step. Someone reading storeList(mList) could reasonably assume the plan is persisted or posted there.

I'm renaming it to sortList and updating both callers in this class. Since it is private, nothing outside the fragment can call it, so no other file needs touching. Behaviour stays identical: same comparator, same order of calls. There's nothing new to test beyond confirming the add and edit paths still produce time-ordered rows and the same total.